The Shopping route model is being reshaped so that each route reports its kind under one common name and every category or collection route carries its identifier under one common name too. The shopping host screen still reads the old per-variant fields and no longer compiles against that model. It needs to keep routing supported feeds, still log unsupported ones, open the "more" category screen, and hand the correct collection identifier to the collection feed screen.

Today `handleRoute` checks `route.feed` against `supportedFeeds`. It shows the feed when there is a match and otherwise logs "Unexpected feed: …" through `ItemStringAction`. When it builds the fragment, a `Shopping.Category` whose `category` string contains "more" gets `ShoppingCategoryMoreFragment`. A `Shopping.Collection` passes `shopping.collection` as `collectionId`. After that, `currentFeedId` is set from `feed.id`, `category` or `collection`, depending on the variant. All of these field names go away when the route gains a kind discriminator and a shared `id`. So I point the supported-feeds check and the log message at `kind`, and point the category and collection branches at `id`.

I could keep the old names alive as compatibility getters on the route types. That would leave two names for the same value, though, and the host has no reason to know the difference. `Shopping.Main` still reads `shopping.feed.id`, and I still need to confirm that `Main` keeps a `feed` property after the reshape. The "more" test is still a plain substring match, now made on `id`, so it behaves the same only if `id` holds what `category` used to hold. That needs a look at where these routes are built.

The collection fragment is set up by assigning `collectionId` inside an `apply` block. In `FeedArguments` that property is a `val` delegated to the bundle, so the assignment cannot compile. It has to become a `var`. Tests should check four things: an unsupported kind is logged and not shown, a category id containing "more" opens the "more" fragment, the collection fragment receives `id` as its `collectionId`, and `currentFeedId` matches `id` for both category and collection routes.